The server-reply model names its fields label, url and type, but they really carry a status, the message text and points. So the login, register and password screens show their error message by calling getUrl(), which misleads readers and invites bugs. Rename the fields to what they hold.

Right now the login failure runnable shows loginThread.response.getUrl().trim() in the message dialog and hides loadingLayout. Its doc comment says it runs when the "label" is not "1". The url field of LinkInfo actually holds the server's message text, and label holds the status code. The class reads as if it describes a link, but it is the parsed result of a server reply. Every caller that wants the message has to know that "url" means message, and that is the confusion to remove.

I'm renaming the model's accessors to getStatus, getMessage and getPoints. A comment-only fix would not help, because the misleading names would stay at every call site. This runnable's behaviour does not change: same trim, same dialog, same visibility change. Only the accessor and its doc wording change.

The other users need the same update: the password, register and detail runnables, the getLabel().equals("1") check in RegisterRequestTask, and probably the parser that fills the object. A test should pin down that a parsed reply's status and message reach these getters and that the dialog shows the message text.